On the home screen, the meal banner keeps showing the totals of the day the screen was first opened. If the app stays alive past midnight, it goes on showing yesterday's breakfast and other meal figures. The per-meal totals should always show the meals recorded for the current day at the moment they load, the same as the daily total already does.

Right now the presenter's constructor reads the calendar once and stores year, month and day in fields. getFoodAll does not use those fields. It reads the date afresh inside its map function, so the all-day total is right. getFoodType, though, calls dao.queryDay(year, month, day, type) with the fields from construction. Once the date rolls over while the presenter is still alive, each meal type query points at the old day. New entries for today never turn up, and old ones stay on screen.

I'll make getFoodType do what getFoodAll already does and take a fresh Calendar inside apply, so the date is read when the query runs, not when the presenter is built. I could reset the fields somewhere, but there's no clear moment to do that, and reading the date at query time is simpler and already how the sibling method works. The fields may still be used elsewhere in the class, so I'll keep them and reword the comments so they no longer say getFoodType relies on a fixed date. A test should build the screen under one time zone, move the default zone so that "today" becomes a different date, then insert a breakfast row for the new date and reload. The breakfast total should show that row, which pins the date lookup to load time.